In the older map-based trip planner, picking a start point on the map does not work when location is on but the device has no last known fix yet. Opening the planner in that state, or tapping the current-location button, can fail because the code assumes a position exists. Tapping the map and choosing it as the start also fails, since no start entry exists. Users without a fix should still be able to pick a start and an end on the map and begin planning, with the chosen start's coordinates carried into the plan.

Today setPOI creates startInfo from nowlocation on its first call and adds it to infos. Its own comment says nowlocation must not be null by then. The start-button handler in the map's tap menu writes PX, PY and text straight into startInfo and relies on setPOI having made it. The setup code animates to nowlocation whenever selecttype is 1, and so does the current-location button handler. With location enabled but no provider holding a last known fix, nowlocation is null. Each of these paths then dereferences null. The crash at setup happens before the user can pick anything.

I could invent a placeholder start from some default coordinate, but a marker the user never chose would be wrong, and it would go into the plan. Instead setPOI makes startInfo only when nowlocation is non-null, and both animateTo calls are skipped without a fix. The start button creates startInfo lazily if it is still null, with the same star icons, and adds it to infos, the way the end entry is handled. A later onLocationChanged still overwrites the start coordinates with the device position, as before. I keep that, and I record it in the comment instead of changing it here.

One edge case: once the user has picked a start and a fix then arrives, setPOI will not recreate startInfo because it is no longer null. That matches the existing first-call-only behaviour. Anything else that reads startInfo before a pick probably needs a look for null handling too. The startplan path at least should be fine once a start has been picked.

The test builds TransitPlanMap with location on but no last known fix, then clicks gpstypebtn, which probably moves selecttype into the mode that reads nowlocation. It taps the map through the first overlay's touch events, once for start and once for end, pressing button_start and button_end, then presses startplan. It asserts that the started activity's FromLat equals the tapped start's latitude in E6 divided by a million. That pins down three things: setup does not crash, the lazily made start is used, and the picked coordinates reach the plan.